The contact record used in group-member sync has field names that do not match what they hold. The action ("add"/"del") is read through getClistamp. The item timestamp comes from getLocalId. The lid and luid come from getAction and getTitle. The gid and guid come from getName and getDescription. Anyone reading the sync or serialization code has to rely on comments that spell out this mapping, and that invites mistakes. I want the record's accessors to be named after the protocol fields they carry, with sync behaviour and the XML output unchanged.

Today the group-member loop in ContactSyncManager does three things with these misnamed accessors. It branches on getClistamp being "add" or "del". It keeps the largest getLocalId as the new stored group-member stamp. It acknowledges only enabled members whose getAction and getTitle are non-blank. All of this works, but only because every reader and writer of ContactRecord agrees on the positional mapping. The comments in this loop, in ContactItemList and in ContactGroupMemberQuery exist mainly to explain that mapping. I would rather rename the record's fields than keep documenting the mismatch. After the rename they are timestamp, createTime, action, lid, luid, gid, guid and clistamp, matching the XML tags, and most of those comments can go away.

The hazard is that the name clistamp survives with a new meaning. Before, getClistamp returned the action. Afterwards it returns the real clistamp, which used to be sourceUrl. A caller I miss would still compile but would quietly read the wrong value. The same risk applies to getAction, which moves from lid to the action. So I have to rewrite every call site, and every setter call where records are populated (probably in a parser), from the old name to the new one. I can't just rely on compile errors. The other sites are ContactItemList, ContactGroupMemberQuery and resolvePendingMembers in ContactSyncFilter. Their behaviour stays the same: only the names change.

Tests should check that a record serialized by ContactItemList and ContactGroupMemberQuery produces the same tags and values as before. They should also check that the add and del branches trigger on the action value, that the stored stamp only moves forward from the timestamp, and that members with a blank lid or luid are left out of the acknowledgement.